Several composable singleton lambdas pass the default modifier by reaching into `Modifier.Companion.$$INSTANCE`. That is a JVM-level field, not the way the Compose modifier companion is meant to be referenced from source. Elsewhere the project is moving off raw companion fields toward the Kotlin-facing accessors, for example `ComposeUiNode.Companion` getters. These call sites should follow suit and use the `Modifier.Companion` object directly. They should keep building the same modifiers and keep the same trace behaviour, so this code stays consistent with the rest of the project.

Right now four places in this `ComposableSingletons` class hand `Modifier.Companion.$$INSTANCE` to a helper. In two places it goes to `c_2.h(..., 4)`, which yields the padded modifier used before the typography lookup. In two others it goes to `ComposableStateUtils.gap(..., 96, composer, 6)`, whose boolean result decides whether `ComposerKt.traceEventEnd()` runs. The `$$INSTANCE` field is an odd way to name the companion singleton from source. The neighbouring work in the task row code swaps `ComposeUiNode.Companion.Constructor` and the `Set*` fields for their getters, which suggests the intent is to stop poking at generated fields and go through the public Kotlin surface.

The simplest consistent fix is to pass `Modifier.Companion` itself at all four sites. I could add a cached local or a helper returning the empty modifier, but that adds a name for no gain. The companion already is the empty modifier, so referencing it directly matches how Compose callers normally write it. The other arguments stay as they are: the padding value 4, the gap size 96 and the flags 6. The unguarded call to `gap` also stays, with `traceEventEnd` tied only to `gap`'s return, so runtime behaviour should be unchanged.

I still need to search the rest of the project for leftover `$$INSTANCE` uses on `Modifier.Companion`. I also need to confirm that `c_2.h` and `ComposableStateUtils.gap` accept `Modifier` and not some narrower type. A test, or at least a compile plus a rendering check of the issue-type and workspace screens, should pin down that the produced modifiers and the trace-end calls match what they did before.